Loading GetProfileVouchersResponseDocument and its nested GetProfileVouchersResponse fails at class initialisation. Their type handles no longer match the entries in the compiled schema type system. Both static SchemaType fields should resolve again so profile voucher responses can be parsed and built.

Both interfaces set their static `type` by asking the XmlBeans type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" for a handle by name. They ask for "getprofilevouchersresponsecc2adoctype" and "getprofilevouchersresponseed9felemtype". The compiled schema metadata now probably carries different hash suffixes, so the lookup finds nothing. The fix is to point each resolveHandle call at the handle names that exist today, "getprofilevouchersresponse6ef8doctype" and "getprofilevouchersresponsee4adelemtype". I keep the type system name and class loader as they are. I considered changing the lookup mechanism, but the interfaces only work if these strings match the schema index exactly, so updating the names is the direct fix.

The same mismatch hits many other interfaces under the sA1BE… system, such as Person, Comment and ArrayOfSeat, so they change together. Any other generated interface under either system probably needs the same check. A test should load each interface's `type` and assert it is non-null, and also parse a sample response through the Factory.